The registration screen's "register as a company" link does nothing when tapped, so businesses cannot get to the company sign-up form from the individual registration page. Tapping it should open company registration, and the accounts test should guard that path next to the agreement-link check.

In RegisterActivity, the agreement text and the register button get their click listener in setup, but the companyRegister view never does. Tapping it therefore has no effect. The activity already implements OnClickListener, so the smallest fix is to attach the same listener to companyRegister. Its case in onClick, which starts RegisterActivityForCompany, still needs a look to make sure it exists and launches that activity. I prefer this to wiring a separate anonymous listener because it keeps all of the screen's click handling in one place.

For the test, I'm extending the existing agreement test rather than writing a new one. From the registration screen it already opens the agreement in BrowseActivity. Going back from there lands on the registration screen again, so I can tap companyRegister and assert that the current activity is a RegisterActivityForCompany. This also confirms that returning from the agreement page leaves the registration screen usable. The test name changes to cover both links, and the test file needs the RegisterActivityForCompany import.